Tapping an inventory item (medkits, bandages, repairs, anti-rads) builds a request to the server with the player's stored email in the nom query parameter, inserted as-is. Emails can contain characters such as +, & or # that change or break a URL, so the server can get the wrong name or lose part of it, and the wrong inventory loads. The parameter should reach the server exactly as the stored email.

In ItemActionClickListener, ids 0 through 3 each concatenate prefs.getString("email", "") straight onto a loadmedikits, loadbints, loadrepairs or loadantirads URL. Each result is stored in the matching activity field (medkitsUrl, bandagesUrl, repairsUrl, antiradsUrl) and passed to loadUrl. Nothing escapes the value. A + would probably be read as a space, & would split off a new parameter, and # would cut the query short. Any of these sends the server a different nom than the player's real email.

I'll wrap the email in Uri.encode from android.net.Uri, which needs the import. I'm not building the URL with Uri.Builder because that would rewrite more of these lines. Uri.encode escapes the reserved characters and leaves plain letters and digits alone, so typical emails change only where the @ becomes %40. An empty default stays empty. The stat request in MainButtonClickListener builds its getstat URL the same way and gets the same fix. Other places that send the email still need a look. A test should store an email containing + or & and check that the resulting URL field carries the percent-encoded form, with the base URL unchanged.